When the app lacks the phone-state permission, the device details call replies at once with an empty object and closes the callback. Any later outcome of the permission prompt, such as a denial, can then never reach the JavaScript side. The callback should stay open while the permission is being requested.

Right now DeviceDetails checks READ_PHONE_STATE with PermissionHelper.hasPermission. If the permission is missing, it calls getPhoneStatePermission(12) and still falls through to callbackContext.success(obj) with an empty object. success closes the callback. Whatever the permission result handler tries to send later, for example an error on denial, goes to a callback that is already finished. The comment also says request code 12 is never checked when the result arrives.

I want to keep the immediate OK reply with the empty object, so existing callers behave the same. The reply should be built as a PluginResult with setKeepCallback set only when a request is actually started. I hold that condition in a local flag so the check runs once. When the permission is already granted, the result is sent and closes the callback exactly as before. The permission result handler, which probably lives elsewhere in the class, still needs a look to confirm it uses the saved callbackContext to report a denial. A test should pin down two things. Without the permission, the first result is OK with no imei and keepCallback true. With the permission, keepCallback is false and the result carries imei.